The dynamic-color code in SkinManager is hard to follow. In applyDynamicColors the skin being filled in is called `info`, and the two contrast values have names that describe the wrong thing: the one measuring the accent against the normal key border reads like a special-text contrast, and the other is an unclear run-together name. This makes the rule for choosing the accent as the special-key text color easy to misread. I want the method to read clearly, with names that say what each value is, and with every resulting color staying exactly as it is now.

applyDynamicColors takes a Skin and a Context. It reads the theme's primary, primary text and accent colors and derives every color on the skin from them. It sets the background, then the normal and special key border colors according to dynamicThemeType, then the normal key text color by contrast. The special key text color is picked from accent, normal text and a fixed yellow. A second check can bring back the accent. The method finishes with the sub-text, popup and candidate colors. The logic itself is fine. The trouble is that the names hide it.

The parameter is called `info`, but it is a Skin, and nearly every statement in the method writes to it. Calling it `skin` makes each assignment read as what it is. The two doubles are worse. `specialtextContrast` is computed from accent against normalKeyBorderColor, so it is really the accent's contrast. `textspecialbgcolor` is the contrast of specialKeyTextColor against specialKeyBorderColor. Because of these names, the condition that forces the accent looks like it compares a special-text contrast with a background color. It actually compares the accent's contrast with the contrast of the text colour chosen so far. I plan to rename them `accentContrast` and `specialTextContrast` so the condition reads the way the comment above it describes it.

I am keeping this to renames only and not reshaping the logic. A restructure would risk changing which color wins in borderline cases, and that is not the goal. The 7:1 threshold stays as it is. The strict greater-than comparison stays. The grey/non-grey lighten amounts and the yellow fallback stay too. The Log.e message text stays the same. Only the variable whose hex value it prints is renamed, so the logged value is unchanged. There are two calls whose results are thrown away: getReadableTextColor on the special border, and darken on the accent. They have no effect today, and renaming does not change that. They deserve a separate look rather than being folded silently into a naming change.

I need to check that no other `skin` identifier is in scope inside the method, such as a field or a local, that the new parameter name would shadow or clash with. If a field shares that name, references that are meant to hit the field would silently start hitting the parameter. The local names also must not collide with anything else in the method. Apart from that, every occurrence of `info` has to be replaced consistently. That includes the reads inside the ternaries and inside the ColorContrast and androidx ColorUtils calls. If a stray `info` were left behind, it would simply fail to compile, so the compiler guards that part.

Nothing outside the method should need to change. A parameter name is not part of a Java method's signature, so callers passing a Skin are unaffected. The same goes for anything else reaching this protected static method. I should still search for any Javadoc or comments elsewhere that mention the `info` parameter, and update them if they exist.

Since the behavior must be identical, a useful test fixes a few primary, primary-text and accent combinations and asserts every resulting field on the Skin. The combinations should cover grey and non-grey primaries, dynamicThemeType 0 and non-zero, and an accent whose contrast with the normal key border is at least 7, and one where it is below that but still beats the chosen special text. Running that before and after the rename should give the same values. The fields to check are background, key borders, key text, func_key_icon_color, subTextColor, popup and candidate colors.